The event filter that forwards only the lifecycle "create" event is typed against an unreadable type name, `s0.q.q.a`, instead of the real lifecycle event type. The filter should work on the proper lifecycle event type, so its intent is clear, callers can pass normal lifecycle event flows, and it keeps compiling against the lifecycle library.

Right now `OnCreateEventFlow` wraps an upstream `Flow<s0.q.q.a>`. On collect, it hands the upstream an inner collector that forwards a value downstream only when it equals `s0.q.q.a.ON_CREATE`. The filtering logic itself is fine. The problem is the opaque name `s0.q.q.a`: it says nothing about what the values are, and it doesn't line up with `Lifecycle.Event` from androidx.lifecycle, which is clearly what it means given the `ON_CREATE` constant.

I'll import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` as the type everywhere: the upstream parameter, the `Flow` supertype, the `collect` signature, the inner collector's downstream and supertype, and `emit`. The comparison will be against `Lifecycle.Event.ON_CREATE`. Only the types change. Filtering, and the pass-through of errors and completion, stay as they are.

Callers that build or collect this flow probably still use the old type and need the same switch. A test should feed a sequence of lifecycle events and check that only `ON_CREATE` values come out, in order.